FragmentBindings no longer builds. ActivityBindingsFactory has had several of its short, unclear members renamed to descriptive names: the static activity and lifecycle accessors, the future-scheduler provider, the editor-controller provider, the session-helper provider and the app-component field. FragmentBindings still reaches them under the old names, so the fragment graph cannot compile. Every fragment binding that depends on these should resolve again, with exactly the same objects wired in as before. Nothing should change at runtime; the point is to keep the two classes in step so the readable names can stay.

FragmentBindings builds each binding by index, and many cases reach into its ActivityBindingsFactory. Case 0 gets the Activity from the static `ActivityBindingsFactory.a(dependencies)`, and case 92 gets the `bhe` lifecycle source from `c(dependencies)`. The `aosf` future scheduler comes from the field `M` in case 110, in the `lth` case, and in the `lwf` and `lwj` constructors. The `jdq` editor controller comes from `u`, and the `rgj` session helper in case 201 comes from `aG`. Several cases also reach the app-level `BindingRegistry` through the factory's field `a`, including the `agxj`/`oap` helpers, the `abtz` router config and case 341.

The factory now calls those members `getActivity`, `provideLifecycle`, `provider111`, `cachedProvider24`, `provider113` and `appComponent`. FragmentBindings still uses the old spellings, so every one of those references fails to resolve. The constructor calls in the factory, such as `new FragmentBindings(appComponent, accountModule, this, 161)`, already use the `appComponent` name. The fix is to update each call site in FragmentBindings to the new name and leave the casts and argument order exactly as they are.

I could instead keep the old names in the factory as extra fields pointing at the same providers. The factory does keep one such alias, assigning `aB` from `provider162` for a binding FragmentBindings reads under that name. Doing the same for every renamed member would bring back the unclear names the rename was meant to remove, and each binding would have two handles. For these members, updating the references here is mechanical and keeps one name per binding. Other factory members used here, such as `b`, `p`, `r`, `cj`, `cm`, `bE`, `dI`, `aY`, `aV` and `gE`, I keep as they are, though I still need to confirm each one still exists under that name.

The main risk is a wrong mapping that still compiles. Most of the providers are read through `.a()` and cast, so pointing `M` at the wrong numbered provider would build cleanly and only fail at runtime with a ClassCastException, or, worse, silently inject a different object of the same type. I have to check that `provider111` is the same `aosf` binding that `M` was, `cachedProvider24` the `jdq`, and `provider113` the `rgj`. I also must not confuse `this.component`, FragmentBindings' own `BindingRegistry`, with `dependencies.appComponent`. In case 341 the comment notes that the album loader's context comes from the registry's `c` provider while the album resources use `dependencies.b`, and that split has to survive. The long chain `dependencies4.a.appServiceBindings.l` in the second `oap` becomes `dependencies4.appComponent.appServiceBindings.l` with nothing else touched.

Other classes probably use these old names too, so I should search the project for `.M.`, `.u.`, `.aG.`, `.a.` on the factory type and for the static `a(` and `c(` accessors. Any that are left will break the build the same way.

A test should first confirm that the project compiles. It should then resolve the bindings at indices 0, 92, 110, 201, 315, 317 and 341 and check their types. It should also check identity: the scheduler passed into case 110 must be the very instance from `provider111`, and case 0 must return the activity the factory was built with. Those checks would catch a wrong mapping that the compiler lets through.